The question builders in the electrical safety ticket class TicketEb_1364_2x18 still set the question's sequence value through `number`. Elsewhere the project now identifies a question by `id`, so this ticket no longer lines up with the rest of the question model. It is probably out of step with other tickets and may not compile. Each question in the ticket should be identified by `id`, using the same values as today: 1 for the first question, 2 for the second, and so on. The text, image and comment of every question stay as they are.

Today each private builder in TicketEb_1364_2x18, from the first question through getQuestion10, creates a Question and assigns `question.number` a literal from 1 to 10. It then fills in the text, an empty image and an empty comment, and after that the answers. The comment inside the first builder says the question is fully filled before it leaves the function. That contract stays in place. Only the name of the identifying field changes.

The need comes from the Question model. Its identifying property is now `id` rather than `number`, or it is moving to `id` in the same change. Either way, the assignments here have to follow. I haven't confirmed whether `number` still exists on Question as an alias, so I still need to look. If it is gone, this file fails to compile until it is updated. If it remains, writing to it would leave `id` unset, and anything that looks questions up by `id` would miss them.

I'm keeping the values exactly as they are, 1 through 10, and not renumbering anything. Any saved progress or answer statistics are probably keyed by these values, and changing them would orphan that data. I also considered a computed id or an index-based setter from the ticket, but that would restructure every builder and differ from how the other ticket classes are likely written. A straight rename stays consistent with the rest of the project.

The ticket seems to hold more questions than the ten builders I'm touching now. Every getQuestionN in the class needs the same treatment, so none is left setting `number`. The same goes for any other Ticket subclass still on `number`. A project-wide search for `.number =` on Question instances will find them, and I also need to check readers of the field in adapters or result screens. Ids only need to be unique within a ticket, which the literals already guarantee, but I'll check that nothing expects ids to be unique across tickets.

A test should build this ticket and check that the questions carry ids 1 through N in order, with no duplicates and no zero or default value. That catches any builder that still writes the old field. A second check should confirm that each question's text still matches the expected wording, to make sure the rename didn't disturb the content.